Toast calls across the app pass bare integers (0 or 1) as the duration argument to Toasty. Reading these, you can't tell which is short and which is long, and they are easy to get wrong. In the VIP share screen, the clipboard-copied, share-error and share-cancelled toasts should state their duration clearly. Each toast should keep the duration it shows today.

In Activity_vip_share, three Toasty calls pass the literal 1 as the duration. They are the success toast after the share URL is copied to the clipboard, the error toast in onError that appends throwable.getMessage(), and the normal toast in onCancel. Android's Toast.LENGTH_LONG has the value 1, so these already show as long toasts. The problem is readability: a reader has to know the constant's value to tell 1 from 0, and a typo in either direction slips through quietly. The same 0 and 1 literals appear in the other screens being cleaned up alongside this one, so I'm treating it as one consistent pass.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG in place of each 1. I'm using the framework constants instead of defining local ones so the meaning is standard and matches the rest of the pass. Nothing else changes: messages, contexts and the share flow stay the same. Because LENGTH_LONG equals 1, runtime behaviour should be identical. There's little to unit-test. A quick check should confirm these toasts still show for the long duration and that the file compiles with the new import.